When a remote FTP directory contains a file larger than 2 GB, the directory listing does not report that file's true size. The listing should return the file's exact byte count, even above the 32-bit range, so downloads, progress display and size checks work correctly for large files.

The test class already runs FtpObject against a local remote directory, remoteIn, and checks get transfers. What it never covers is listing a file whose length is more than Integer.MAX_VALUE. My guess is that the size parsing in the listing code, or the size field on FTPListObject, goes through an int somewhere. A length of 3000000000 would then overflow or fail to parse. I still need to look at how listDir turns the server's reply into FTPListObject.size. Every place that parses or stores that value should use long.

For the test I don't want to write 3 GB of real data. A RandomAccessFile with setLength(3000000000L) creates a sparse file quickly on most filesystems. Then I log in with loginAndSetDir, call listDir(null), close the connection, and assert two things: exactly one entry comes back, and its size equals 3000000000L exactly. The exact value is the point, because it rules out truncation and sign wrap. The test needs import statements for assertEquals and RandomAccessFile.